The call-confirmation dialog on the second-hand car trading detail screen is built through single-letter materialdialogs names (g, b, c, e, a), and the toolbar menu icon goes through setRightImage. Other detail screens in this package are moving to the readable MaterialDialog.Builder API and the base activity's setRightIcon. This screen should match them so all the screens read alike, with no change in behaviour.

Right now, onCreate sets the pop-menu icon through setRightImage. Tapping iv_call builds a dialog with the class g. Its chain is b with the contact text, c for "拨打", e for "取消" and a with SecondHandCarTradingInfoActivity$3, and a second c shows the dialog. The c call means two different things in one chain, which is hard to read. Sibling activities such as BuyAccompanyDetailsActivity and TestDriveInfoActivity are switching to MaterialDialog.Builder with content, positiveText, negativeText, callback and show, and to setRightIcon. I'll do the same here: drop the g import and import MaterialDialog.

The callback object stays as it is. SecondHandCarTradingInfoActivity$3 still has to work as a MaterialDialog.ButtonCallback, so it probably needs its override updated from b(f) to onPositive(MaterialDialog), as the inline callbacks in the other activities are. I'll check that class. I'll also confirm that BaseActivity really offers setRightIcon with the same drawable argument. The content keeps the "" + concatenation, so a null contact still shows as "null"; I'm not changing that here. A test should check that tapping iv_call shows a dialog with the contact text and the 拨打 and 取消 buttons, that the positive button reaches the callback, and that the toolbar's right icon is set.